Composable code across the app casts the incoming Composer down to the concrete ComposerImpl before calling it. This ties every call site and lifecycle hook to the runtime's implementation class. Code should depend only on the public Composer type, so it keeps working with any Composer.

Right now ComposableLambda's default branch casts composerValue to Composer. Then, when the low two flag bits equal 2, it casts it again to ComposerImpl to call isSkipping() and skipToGroupEnd(). The same pattern repeats elsewhere. Each render or provide method first casts to ComposerImpl, and CompositionController's onApplied and onRemembered take ComposerImpl. Nothing in these bodies seems to need the concrete class, so the downcast only couples us to an implementation detail. It would also fail with a ClassCastException if a different Composer ever arrived.

My plan is to retype these locals and parameters as Composer and drop the ComposerImpl import. The skip condition and the skipToGroupEnd path stay exactly as they are. Most calls, such as startRestartGroup, shouldExecute, skipToGroupEnd, changedInstance and isSkipping, probably exist on Composer. But short methods like g0, g, T and i0 still need a check that Composer declares them; otherwise the build breaks. Subclasses that override CompositionController's hooks must update their signatures to match. A test should confirm that skipping still happens only when the flag bits equal 2 and isSkipping() is true.